Every frame of the game loop allocates fresh drawing objects: a new Canvas over the frame bitmap on each update, and a new tint filter on each image draw. This churn feeds the garbage collector and risks stutter at the frame rate. Frame output should stay identical while these per-frame allocations go away.

Right now GameView's run method builds a new Canvas wrapping m_frame whenever p_Call(1) returns true, then hands it to bb_graphics.g_canvas before p_Call(2). The bitmap itself only changes in onSizeChanged, so the canvas only needs rebuilding there. I'll keep an m_canvas field and create it next to the bitmap in onSizeChanged. The loop then just assigns that field. Since the canvas is built in the same place as m_frame, a resize also gets a fresh canvas, and the loop can't draw into an old bitmap. I still assign g_canvas every frame rather than once, so whatever p_Call(2) leaves behind can't stick around.

On the graphics side, g_DrawImage2 does the same kind of thing with new LightingColorFilter(g_rgb,0) on every draw. I'll cache the filter in g_tint and rebuild it only when getColorMultiply() no longer matches g_rgb. The starting value of Color.WHITE matches the default g_rgb. A test should check that draws still pick up colour changes and that a resize gets a canvas for the new bitmap.